The live and replay endpoints sit behind ApiRequests2, a name that says nothing about what it holds and reads like a leftover duplicate. Callers should reach live-streaming calls through a class whose name says what it covers, so the code is easier to find and maintain.

Today this playback activity loads its module list with ApiRequests2.getVodModuleList(1, 50, callback), asking for page 1 with up to 50 modules. Other screens use the same class. One VOD tab fragment lists modules and replays, a playback list fragment pages replays, search fragments look up shows and anchors, a record fragment pages the user's own live history, and the fill-in activity starts a live with its cover. All of these calls are about live streaming. The "2" suffix hides that. It is probably there only to tell it apart from some other requests class.

I'm renaming the class to LiveApi and keeping every method name and signature, rather than splitting it or adding a forwarding wrapper. That keeps this a pure rename with no change in behaviour. The 1 and 50 page arguments stay as they are, so modules past 50 still go unshown, as the comment says. Every importer has to switch its import and call sites in the same step, including files I haven't touched yet, or the build breaks. A successful compile is the main check. After that, a quick run of the playback screen should confirm the module list still loads.